Callbacks across the app test the server's success code against a bare literal 200 each time they handle a SimpleJsonEntity response. The magic number is scattered and easy to mistype, and it reads the same as an HTTP status. Success checks should use one shared, named definition of the success code.

In this activity's submit callback, onSuccess closes the screen only when content.getCode() equals 200; any other code shows the server message and keeps the form open. The same literal comparison recurs in many callbacks: adapters, fragments and activities, in both == and != forms, usually after a null check on the response. Nothing says that 200 means the application-level success code in the JSON body and not the transport status passed as statusCode. I'll add a named constant, HttpStatusCode.SUCCESS, in the service package next to HttpService and HttpCallback, import it, and swap each literal for it.

The constant must keep the value 200 and stay a plain int so every comparison behaves exactly as before. Null guards, toast messages and finish() stay as they are. A small test should pin SUCCESS to 200. It's also worth probably grepping the remaining files for stray 200 comparisons on getCode().